The client-side distribution order format model offers no way to reach the media a format is linked to. Product relations, prices and discounts can each be counted, iterated and edited from a format, but format–medium relations cannot. Code working with a format therefore cannot list, add or remove them. I want the format model to handle medium relations the same way it handles its other child collections: loaded on demand, filled from full DTOs, reset when the model turns back into a proxy, and covered by stale-state checking. Each relation should stay in step with its owning format.

Today DistributionOrderFormatModelImpl holds several lazily loaded child sets: distributionOrderFormatProductRelations, prices, amount discounts, customer prices and customer amount discounts. Each set starts as null. setProxy(true) resets it to null so it is fetched again on next access. The DTO copy routines fill it, and the stale-state check walks it. The DistributionOrderFormatModelEnum lists the property names, ending with MANUAL_PACKAGE_SIZE_MANDATORY, and has no entry for medium relations. So the model has no place to keep these relations and no property name to request them by.

I'll follow the same pattern the class already uses for its other children. I'll add a DISTRIBUTION_ORDER_FORMAT_MEDIUM_RELATIONS enum entry with the property name "distributionOrderFormatMediumRelations" and a Set field that starts as null. Every accessor except isInitialized first fetches the model if it is a proxy. If the set is still null, it creates an empty LinkedHashSet and, only when getId() is non-null, adds whatever commonCaller.fetchChildren returns for that property name. A new, unsaved format therefore gets an empty set without a server round trip. The accessors are count, iterate (wrapped in ImmutableIterator so callers cannot change the set behind the model's back), iterable, add, remove, clear, isEmpty, contains and isInitialized. isInitialized only checks for null and never triggers a load. I could write a different lazy-loading helper, but matching the generated style of the neighbouring collections keeps the class consistent and easy to compare with the other child sets.

The relation has two ends, so add and remove also set the child's back-reference. add returns early if the relation is already present. Otherwise it adds it, fires a value-changed event and calls setFormat(this). remove returns early if the relation is absent, then calls setFormat(null) after firing. clear copies the current contents into a list, empties the set, fires one event with null values, then unsets the format on each old element. I copy first so that a setFormat call which changes the collection back does not disturb the loop. Null arguments are guarded before setFormat is called.

For DTO handling, the full copy reads getDistributionOrderFormatMediumRelations(). If the array is present, the set is created or cleared and filled with models resolved through getModelCache().getModel(childDto). If the array is null, the field goes back to null, so a DTO without the collection leads to a lazy fetch later rather than to a wrongly empty set. The scalar copy also prepares or clears the set when the DTO carries relations. In checkStaleState I look up each child through the model cache by id and, if it is cached, call checkStaleState on it with its DTO. setProxy(true) must null the new field together with the others.

Other code has to line up with this. The DistributionOrderFormatModel interface probably needs declarations for the new methods, since they carry @Override. The full DTO needs the relations getter, DistributionOrderFormatMediumRelationModel needs setFormat, and DistributionOrderFormatMediumRelationModelImpl needs checkStaleState, all of which still need a look. The server must also answer fetchChildren for this property name. The DTO import is new here.

Tests should cover these points. A proxy fetches before any access. An unsaved format reports an empty collection without calling fetchChildren. add is idempotent and sets the back-reference, remove unsets it, and clear unsets it on every former element. Turning the model into a proxy makes isDistributionOrderFormatMediumRelationsInitialized false. A full DTO with a null array leaves the collection uninitialized, and one with children fills it from the cache. A stale child DTO raises StaleStateException through the format's check.